The in-hand chest renderer is cluttered with defensive null and type checks that, as far as I can tell, cannot fail on the paths that reach it: a null stack, a missing client or dispatcher, a missing renderer, a non-chest render state, an unresolved camera. Each one quietly returns false, so if something really did go wrong the held chest would just fall back to normal item rendering with no sign of why. I'd like the renderer cut down to its actual work, so that a real breakage fails loudly instead of being hidden, and so it reads the same as the minecart renderer it mirrors.

Right now `tryRender` in the chest renderer begins by checking `isChestStack` again, then checks `client`, `client.level`, the block entity dispatcher, the camera returned by `MinecartInHandRenderer.resolveCamera`, the renderer from `dispatcher.getRenderer(chest)`, and finally whether the extracted state is a `ChestRenderState`. It gives up with false on any of them. `isChestStack` also guards against a null stack. For a block entity built right there from `Blocks.CHEST`, the dispatcher should always hand back the chest renderer and a chest state, so I treat these branches as dead. The cost is that a mixin or registration fault becomes an invisible fallback instead of an error someone would report.

I'm removing the guards instead of logging on each one, because that would keep the same silent degradation with extra noise. Without the `ChestRenderState` pattern match, `lightCoords` is set directly on the `BlockEntityRenderState`, and the state is cast straight to `ChestRenderStateAccessor` for `punchy$setOpen`. If the state were ever something else, that cast would throw, and that is the loud failure I want. With the `instanceof` gone, the `ChestRenderState` import is unused and comes out. The camera is now resolved inline in the `submit` call.

This works alongside the matching cleanup in `MinecartInHandRenderer`. There `resolveCamera` no longer returns null: it reads `client.gameRenderer.mainCamera()` directly, so the null check on its result here is pointless. That file also drops its own guards and its redundant `Matrix4f` wrapping around the Y rotation. `EmfEtfCemCompat.ProxyPhysicsTarget` also shrinks to a bare `CHEST` constant whose lower-case name is the CEM model name, and the call site here uses it the same way as before.

The real edge case is the caller. `tryRender` no longer checks the stack type itself, so every caller must check `isChestStack` first, and `isChestStack` no longer accepts null. I still need to look at the hand-rendering hook to confirm it does this and never passes a null or empty stack where that would matter. A test should pin down that a held chest still renders and returns true, that a lid value is still applied when EMF has no custom chest model, and that the lid stays at 0 when one is present.